When staff in/out times are picked in the attendance list, the stored time keeps the seconds and milliseconds of the moment the button was tapped. Two entries with the same picked hour and minute can then differ or compare wrongly. Picked times should carry only hour and minute, with seconds zeroed.

Both time-picker confirm handlers in AttendancestaffAdapter build the time the same way. They take Calendar.getInstance(), call getTime(), and then overwrite the minutes (and probably the hours) from timepickers. Nothing clears the rest of the clock, so the Date keeps the current second and millisecond. The comment in the first handler even says so. In and out times picked in the same minute can therefore come out in the wrong order, and formatted or stored values pick up stray seconds.

The simplest fix is to zero Calendar.SECOND and Calendar.MILLISECOND on the calendar before getTime() in both handlers. I'll also reword the comment to match. Doing it on the Calendar keeps the deprecated Date setters that already exist. I'm not reworking those setters here. The second handler needs the same edit or the two paths will disagree.

A test should pick equal hour and minute for in and out and check that they compare equal. It should also check that the resulting Date has zero seconds and milliseconds, whatever the time of the click.